The diary detail-edit screen and the helpers around it are hard to read and full of compiler noise. Local names say the wrong thing: both the emoji and weather pickers are held in a variable called a confirm dialog, a tab indicator's height is called a text size, and the weather event handler's parameter has an unrelated name. There are unused locals, a local that shadows the fragment's `arguments`, and `.toInt()` calls on values that are already ints. I want this tidied so the code reads truthfully and builds without these warnings, with no change to how the screen behaves.

In `DetailEditActivity` the setup code copies `arguments` into a local of the same name and then reads `type` and `entity` from it. The shadowing adds nothing, because the property gives the same bundle. Further down, the saved entry is restored. `emojResouceId` and `weatherResouceId` each get `.toInt()` before being stored in `emojiResId` and `weatherResId`, and each sticker's `imgPath` gets `.toInt()` before it goes to `StickerView`. Those fields are probably already `Int`, since they feed `setImageResource` and the sticker constructor, so the conversion is a no-op. Dropping it says so plainly. Why a resource id sits in a field called `imgPath` is unclear, but I am leaving that name alone because renaming a model field reaches well past this screen.

The sticker restore loop also builds `x` and `y` from `centerPoint` and never uses them. The same array read happens again inside the `if (it.centerPoint != null)` block as `centerX`, and that is what places the sticker. Removing the dead pair cannot change behaviour. When `centerPoint` is null the safe calls already gave `0f`, and when it is present the later read does the same indexing anyway. The pager adapter's `setPrimaryItem` is similar: it casts `object` to `Fragment` into an unused local and then calls super. That cast could only matter by throwing on a non-Fragment. This adapter's items are probably always fragments, but I want to confirm that before I rely on it.

The rest is naming. The emoji and weather click handlers both call their dialog `confirmDialog`, which is a leftover name and makes the two blocks look like copies of a confirm flow. I'll give each a name for what it opens. The value from `DisplayUtils.dpToPx(4, …)` goes straight into `QMUITabIndicator` as its height, so calling it `selectedTextSize` misleads anyone tuning the tabs. The `@Subscribe changeTab` handler takes a `WeatherEvent` under a parameter name that has nothing to do with weather. It also calls `.toInt()` on `drawableId` inside a `let`, which again looks redundant. In `saveWork` the list of `StickerPower` is called `stockPower`, which reads like a typo for what it holds.

I'm choosing renames and deletions over anything larger, such as moving the two dialog handlers into shared code. The aim is to read truthfully and build without warnings, and restructuring would add risk to a screen that has no behaviour problem. None of the renames is public API. `changeTab` is found by EventBus through its annotation and parameter type, and the parameter name does not matter to it. So callers are not affected.

The same sweep covers the nearby helpers. Several of them cast `mViewBinding` to a concrete binding type, such as `HideKeyboardTouchListener`, the weather fragment and the week wheel layout. That is probably redundant, because the base classes are generic in the binding type. `DefaultDateTimeRunnable` shadows its own `binding` with the fragment's, and its comment has to warn about that. `MYBaseDialogFragment` calls a `Dialog` a builder. `HideKeyboardTouchListener` looks up `currentFocus` twice and force-unwraps the second copy. `TimeWeekWheelLayout` gives `mDialog` to a binding and `mContext` to a dialog. Each of these gets a name or expression that matches its type, and unused binding imports go.

Since behaviour should not move, a test should pin down what the renamed paths do. Opening an existing entry should show its emoji, its weather icon only when the id is above zero, its title and its stickers at their saved centres. Posting a `WeatherEvent` should update both the icon and the stored weather id. Saving should write `weatherResId` and the given sticker list into `stickerLayoutPower` unchanged. A clean build with the redundant-cast and unused-variable warnings gone is the other check.